In the permission callback, the screenshot success and failure toasts pass a bare 0 as the duration to ToastAndTimeUtils.showToast. Readers have to know that 0 means a short toast. The duration should be named instead, matching the cleanup going on in the live player activity, so the intent is obvious and easy to maintain.

Right now LiveLtAliPermissionCallback calls ToastAndTimeUtils.showToast with a literal 0 as the last argument. It does this once after mPlayer.snapShotToFile saves the screenshot, and once in the branch where the screenshot fails. Android defines Toast.LENGTH_SHORT as 0. Swapping in the constant therefore keeps the behaviour and states what the number means. The live player activity is getting the same treatment for its preset-point toasts, and its bare 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Leaving this callback on a magic number would be inconsistent.

I could wrap the duration in a project constant or add a default-duration overload to ToastAndTimeUtils. The platform constant is already what the 0 stands for, though, and it needs nothing new. I only have to import android.widget.Toast here. The success path still saves to the album and posts the screenshot event afterwards. Nothing behavioural changes, so a test would only confirm both toasts still show with the short duration.